MemoryBitmapCache goes wrong when several image loader threads store bitmaps at the same time. The running size total can drift away from what the cache really holds. Eviction can also fail partway or drop the wrong entries, because one thread's put interleaves with another's. I want put to behave correctly under concurrent use. The size accounting should stay accurate and the memory limit should keep being enforced, so the app does not run out of memory or throw while loading images.

Right now put does several steps on the map with no lock around them. It checks containsKey, subtracts the old entry's size, calls put, adds the new size to currentSize, and if currentSize exceeds maxSize it walks the entrySet iterator, removing entries until the total is back under the limit. The comments call the map synchronized, which probably means each single call locks on the map itself. That protects each call but not the sequence. Two threads can both read the same old entry and both subtract it. Also, iterating a synchronized map's entrySet without holding its lock can throw a ConcurrentModificationException when another thread changes the map mid-walk. The catch of Throwable would swallow that and leave currentSize inconsistent.

My fix is to wrap the whole body of put in synchronized (this.cache). Because the synchronized wrapper locks on itself, that lock also blocks other threads' individual map calls, which is also the rule the Java docs give for iterating such a map. Marking the method synchronized on the instance would serialize put calls but would not keep out any other code that touches the map directly. Locking on the map covers both, and the try/catch simply moves inside the lock.

Edge cases stay as they are. A single bitmap larger than maxSize can still evict itself, and replacing an existing key still subtracts the old size first. Any other method that reads or updates currentSize or iterates the map should probably take the same lock, and I need to check them. A test should run many threads calling put with overlapping keys. It should then assert that currentSize equals the sum of sizeOf over the remaining entries and never exceeds maxSize.